The comment reply adapter clutters its binding code with repeated casts of the user name view to TextView: when setting the nickname, when setting its maximum width, and when attaching the click listener. Related fragments have the same clutter with casts on their typed view bindings. I want these redundant casts gone so the code is easier to read and review, with no change in behaviour.

In CommentInnerPanelAdapter, the bind code wraps userView in a TextView cast at three points. It sets info.nickName as the text, applies setMaxWidth(value) after the date visibility logic, and attaches the shared clickListener next to faceView. The cast on setOnClickListener was never needed, since that method lives on View. The other two casts only do something if userView is declared as a plain View. So before dropping them I have to confirm that userView's declaration already has the TextView type, probably from a cast made once when it is fetched from the holder. If it doesn't, the cleaner fix is to type that one local as TextView rather than keep casting at each use. Either way the runtime object and calls stay the same.

The same cleanup fits the profile fragments. They extend CatBaseFragment with a binding type parameter, so this.binding is probably already typed and the casts to ActivityProfileBindEmailBinding and similar add nothing. The ViewModelProviders get(...) cast is also probably redundant, since get takes the class. The compiler is the main check that nothing breaks. A light UI test should still confirm that the nickname appears, its width is capped, and tapping it fires the same listener as the avatar.